The certification status screen fetches its data through a call chain built from classes and methods with unclear one-letter names such as `c_2`, `a_2`, `.b(...)`, `.a(...)` and `h_()`. Nobody can tell at a glance which thread the request runs on or which callback handles success, failure or completion. I want the chain written with the standard RxJava names so it reads like the project's other screens. The screen's behaviour must not change.

Today the screen calls `getMyAuthentication(100, pageNum, AppData.companyId)` and chains `.b(c.g.a_2.a())`, then `.a(a_2.a())`, then `.a(new c_2<BaseBean<CertificateStatusModel>>() {...})`. The anonymous class overrides three methods. `a(BaseBean<...>)` hides the loading view and fills the page when the status is "1". `a(Throwable)` hides the loading view and logs the message only in debuggable builds. `h_()` is empty. These shapes probably match RxJava 1's `subscribeOn`, `observeOn` and `subscribe`, with `onNext`, `onError` and `onCompleted` as the callbacks. The first scheduler is probably the IO one and the second the Android main-thread one, since the callbacks touch views.

I map each call one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and leave the callback bodies alone. I could switch to lambdas or another Rx API, but that would mix a restyle into what should be a rename with no change in behaviour. The reference detail, chat, goods detail and login screens need the same conversion, so the same mapping keeps them consistent. The `c.c_2` and `c.a.b.a_2` imports give way to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The project probably needs those RxJava and RxAndroid artifacts on the classpath, which I still need to confirm in the build setup.

A test should check three things. The request still fires on each resume until the user is platform-authenticated, with page size 100, `pageNum` and the company id. The page updates on the main thread. The loading view is hidden on both the success path and the error path.